Code that uses DialogMediaPickBinding cannot reach the media-pick views it works with, such as the album-select layout, arrow, back and next controls, the photo and video tabs, and their indicators. The binding only exposes its constructor-supplied fields like firstTab, pager and closeIcon. Callers need direct, typed access to these views through the binding so the media picker dialog can wire up its behaviour without doing its own lookups. Other bindings need the same kind of access.

Today DialogMediaPickBinding takes a fixed set of views through its constructor: root, firstTab, secondTab, the two tab icons and labels, closeIcon, mediaList, titleText, backIcon, pager, space and tabGuideline. It stores them as public fields. The dialog code expects to read views by other ids through the binding: mediaPickAlbumSelectLayout, mediaPickArrow, mediaPickBack, mediaPickNext, mediaPickPhoto, mediaPickPhotoIndicator, mediaPickVideo and mediaPickVideoIndicator. None of these exist as fields, so those reads have nothing to resolve to.

I could extend the constructor signature and the bind method, but that means threading eight more parameters through an already long, type-ambiguous argument list, where a swap would compile silently. Instead I add public final fields and fill them in the constructor by calling root.findViewById with the matching com.galleza.moca.R.id constant. The constructor signature and the existing assignments stay as they are. I use the same pattern in the other bindings that need it, such as ItemRecentlyLoginUserBinding, ItemHomeCardViewBinding, FragmentMinePageBinding and ActivityMessageListBinding. The field types (LinearLayout, ImageView, TextView) have to match what the layout actually inflates, or the implicit cast will fail at runtime.

One edge case is that findViewById returns null when an id is absent from the inflated layout. Unlike the bind path, nothing here checks for null, so a caller may get null instead of a clear failure. A test should inflate the dialog layout, bind it, and assert that each of the eight new fields is non-null and has the declared type. It should also check that the existing fields such as firstTab and pager are still assigned as before.